The region picker dialog can crash. If a district search comes back with no entries, opening the province, city or district level fails instead of simply showing nothing. Tapping the city header before any province is chosen also crashes. Both paths are reachable in ordinary use, for example with a flaky network or an impatient tap. The dialog should tolerate both cases and leave its current state unchanged, not take the screen down.

Each of onProvincesResult, onCitiesResult and onDistrictsResult calls result.getDistrict().get(0) right away, casts the entry to DistrictItem and iterates its getSubDistrict(). If getDistrict() returns null or an empty list, that throws, and nothing above these handlers appears to guard against it. Separately, the click handler case for R.id.city_tv calls searchCities(selectedProvince.getName()). Its comment assumes a province is already picked, but nothing enforces that, so a tap while selectedProvince is null dereferences null.

I'll add an early return at the top of each result handler when the district list is null or empty. The adapter keeps whatever it had, which seems better than clearing it on what is probably a transient failure. I'll leave the check inline in each handler and not extract a helper, because the three are small and parallel. I'm not guarding the case where the first item's getSubDistrict() is null, since I'm unsure the SDK ever returns that; it still needs a look. For the city header, I'll break out before touching the text views when selectedProvince is null, so the labels stay as they are, and reword the comment to describe that. Tests should cover each handler with a null and an empty district list, checking that nothing throws and the adapter is untouched, and a city-header tap with no province that leaves cityTextView and districtTextView unchanged.